The provider class has moved to a new internal API. Its trace and alarm facility, call lookup, message sending and provider id accessor now go by different names. Its helper threads still use the old names, so the package no longer builds. The event-dispatch thread needs to follow the new API, just as the device-line-update and heartbeat threads do. What it does must not change: the same trace guards and messages, the same queue-depth alarm, the same call, line and device routing, and the same closing of unused call-tag legs.

The event thread reaches into its owning provider everywhere. The constructor passes `provider.config.ctiImplDebug` and `provider.config.miscDebug` to the `MessageThread` superclass. `statisticsGathered` traces the peak queue depth and calls `config.sendWarningAlarm` when `max >= Provider.getQueueDepthAlarmThreshold(provider)`. `messageReceived` traces each event, resolves call events through `provider.getCall`, and traces invalid call, line and device handles. For an unowned call-tag `NewCallEvent`, it sends a `CallCloseRequest` through `provider.send`, built from `provider.getSessionId()`, a zero line-id pair and the event's call ids.

On the provider side, the trace/alarm object is now `traceModule`, call lookup is `findCall`, outbound messages go through `sendMessage`, and the id accessor is `getProviderId`. The sibling threads are being moved in the same way. `DeviceLineUpdateThread` switches to `traceModule` and `applyRegisteredEvent`. `HeartbeatSendThread` switches to `traceModule`, `sendMessage` and `state`. That leaves this class as the one still pointing at names that no longer exist.

I could keep the old names alive on the provider as forwarding members so this thread compiles unchanged. The sibling threads are already being moved directly, though, and a half-migrated provider with two names for each thing invites drift. So I'll do a straight substitution here: `config` becomes `traceModule` in every trace, alarm and `ThrowableHandler.check` call, `getCall` becomes `findCall`, `send` becomes `sendMessage`, and `getSessionId` becomes `getProviderId`. I won't rename the trace calls themselves (`ctiImplDebugTraceEnabled`, `ctiDebugTrace`, `sendWarningAlarm` and the others), since they are the same methods reached through a new field.

The edge cases are about not changing behavior by accident. The alarm condition stays `>=` against the same threshold, and it still fires in every interval that reaches it. Every trace stays behind its existing enabled check, and the check-and-trace pairs keep matching tiers: `ctiImplDebug` for event handling and invalid call handles, `ctiDebug` for invalid line and device handles and for call-tag closing. The close request keeps the `0, 0` line pair. A failure in that close still goes to `ThrowableHandler.check` and gets traced, without stopping dispatch.

There are two points I still need to look at. First, `getProviderId` should return the same value the server expects where `getSessionId` used to be used. It probably does, but a wrong id would make the close request fail quietly. Second, `traceModule.ctiImplDebug` and `traceModule.miscDebug` need the types that the `MessageThread` constructor and `ThrowableHandler.check` take. The other thread's constructor uses the same pattern, which suggests they do. I also need to confirm `findCall` takes the same argument list as `getCall` did: call manager id, leg id, line id and so on.

For tests, the first check is simply that the package compiles with every provider helper thread migrated. After that, a test should feed a `CallEvent` for a known call and confirm it reaches `Call.handleEvent`. It should feed unknown call, line and device handles and confirm the matching "invalid ... handle" traces appear only when their tier is enabled. It should feed an unowned call-tag `NewCallEvent` and check that exactly one `CallCloseRequest` goes out, carrying the provider id, zero line ids and the event's call ids. It should make that send throw and check that dispatch continues. Finally, it should drive `statisticsGathered` at the threshold, one below it, and above it, confirming the warning alarm fires at and above the threshold but not below.